When the HttpDns lookup finds no IP, the socket manager falls back to the system resolver, and on that path the caller's state listener is dropped. Callers never hear that the socket connected, failed or closed. If the system resolver also fails, the manager connects to the bare host name instead of a proper socket URL. Separately, connect attempts, the connection flags and the pending request callbacks are touched from several threads without coordination. That can cause duplicate connects or lost or misfired callbacks. Every connect path should report state to the caller and use a valid socket URL, and all of this should behave correctly under concurrent use.

Today the HttpDns callback in the connect flow calls connect with the caller's stateListener when an IP comes back. When no IP is found, it calls connectForLocalDns(finalUrl, fspConfig), and the listener goes nowhere. Inside connectForLocalDns both branches pass a null listener to connect. In connect, mWebSocketStateListeners is cleared and only a non-null listener is added. So on the local DNS path the caller is silently left without state events. The fallback after UnknownHostException also calls connect with the raw url, while every other branch wraps the address with FspSocketUtils.getSocketUrl(..., "443"). The host-name fallback therefore hands the socket client something that is not a socket URL.

The fix on that side is to thread stateListener through connectForLocalDns and pass it to both connect calls. The fallback should build its URL with getSocketUrl(url, "443") the same way the resolved-IP branch does. setHost keeps receiving the plain host or IP, as now. The comments that describe the listener as absent on this path need rewording, both at the call site and in connect. The Javadoc on connectForLocalDns should say it connects to a socket URL built from the host name.

The threading side: connectForLocalDns and the HttpDns result both run connect from the background runnable, and connect can probably also be reached from other threads. connect reads mIsConnecting, mHasWSConnected and mCurConnectUrl to decide whether to ignore the call, keep the socket or tear it down. That check-then-act is not atomic, so two callers can both see "not connecting" and both start. I'll make connect synchronized on the instance. There is an mLock field I could use instead, but I'd have to check where else it is held before nesting connect under it. The instance monitor keeps the scope obvious. I'll also mark mHasWSConnected, mIsConnecting and mCurConnectUrl volatile. Code that reads them outside connect, such as state listeners or status queries, probably doesn't hold the same lock and should still see current values. isNeedReconnect stays as it is for now.

For mTaskMap, sendRequest puts the callback before the packet goes out, and onResponse removes it from whatever thread delivers replies. If the map is an ordinary map, concurrent put and remove can corrupt it or lose an entry. I'll wrap both in synchronized(mTaskMap). Swapping the field to a concurrent map would also work, but that means touching its declaration and any other users, which I'd need to review. Locking at these two sites keeps the type unchanged. The callback is invoked after the lock is released, so a slow or re-entrant callback can't block other requests. Removal still guarantees at-most-once firing, and unknown ids are still ignored.

Edge cases to keep in mind: making connect synchronized means a listener callback that re-enters connect on the same thread is fine, because Java monitors are reentrant. A different thread would block until the current call returns. The early-return cases, an in-flight connect or an empty url, still return without adding the listener. A caller arriving then still gets no callbacks, which is unchanged. Other places that touch mTaskMap, such as clearing it on disconnect, may also need the same lock, and I still need to check them.

Tests should pin down several things. When HttpDns returns nothing and the system resolver succeeds, the supplied listener receives state events. When the resolver throws UnknownHostException, connect receives getSocketUrl(host, "443") and the presenter's host is the plain name. Many threads calling sendRequest and onResponse concurrently each get exactly one callback per id. Two concurrent connect calls for the same url produce a single connection attempt.